The GUI tests are flaky in two ways. The helper that answers a dialog can grab a window that has the right title but no option pane in it yet, for example a file chooser titled "Open", so it reads the wrong message or none at all. The tests that wait for the mode-1 helper to store every patient can also collide with the one-minute timer's own work. The tests need to run deterministically.

Today `dialog(title)` returns the first showing Dialog whose title contains the text. `answer` then checks whether that dialog holds a JOptionPane and falls back to an empty message if it does not. That fallback hides the problem rather than fixing it. If another dialog with a matching title is already up, or the option pane is not built yet, we click on the wrong window. I want the wait itself to require the component, so I'll add an overload that takes the class to look for. The existing `dialog(title)` will delegate to it with `Component.class`, which probably keeps current callers unchanged. `answer` will wait on `JOptionPane.class` and read `message(d)` unconditionally.

Second, MessagingWindowTest and PatientsWindowTest each repeat a 300×100ms poll for "10012" in `position_table`. After that poll, the timer's pulls (set to 3 in the config) can still overlap what the test does next. I'll move that loop into a shared `awaitHelper` in this file and follow it with a short wait until the wall-clock second modulo 3 equals 1. Per the comment I'm writing, the pulls run on seconds that are multiples of 3, so that point should be just past a pull. It uses the deprecated `Date.getSeconds`, which is fine for a test. Both test classes then call `awaitHelper`.